The subscribe listener is written against interfaces and callbacks with unclear one-letter names. It does not visibly match the MQTT client's action-listener contract, so it is hard to read and hard to wire up from the newer Kotlin helpers that pass a plain boolean lambda. It should plug straight into the client's subscribe call. It should still log each outcome and report true on success and false on failure.

Today SubscribeListener implements an interface whose meaning is unclear from its name. It overrides methods called a and b that take a token of type e, and it stores its callback as an l, on which it calls invoke. The other listeners in the module are moving to the Paho names: UnsubscribeListener, and MqttActionListener, which now implements IMqttActionListener and calls setActionCallback on IMqttToken. The new Kotlin helper subscribeToTopic builds a SubscribeListener with a (Boolean) -> Unit and passes it to client.subscribe(topic, qos, null, listener). So this class has to be an IMqttActionListener with onSuccess and onFailure taking IMqttToken. Its callback should be typed as kotlin's Function1 so the lambda fits directly.

The behaviour stays exactly as it is. Each method logs the topic and QoS and then invokes the callback once, with true on success and false on failure. The Throwable is deliberately not forwarded, as the class doc says. Any other place that constructs this listener with the old callback type still needs a look. A test should pin down that a success invokes the callback with true once, and that a failure invokes it with false once.